The rendering code in GameView is cluttered with explicit float casts that add nothing. They appear where frame bitmaps are placed at the game offsets, where line heights are computed from font metrics, and where help text is wrapped. Java already widens these values on its own, so the casts are noise and make the arithmetic harder to read. I want them gone, here and in the other files that do the same thing. Behaviour must not change at all: the same frame placement, the same line heights, and text wrapping at exactly the same characters.

Right now, when GameView blits the scaled double-buffered frame, frameA or frameB, it casts state.offsetX and state.offsetY to float before passing them to drawBitmap. The help, ranking and endless/BR ranking screens each compute a line height. They cast the results of Math.abs on the font metrics top and bottom to float, add them, and truncate the sum to int. The help text loop also casts its int cursor helpX to float before adding measureText(ch). It does this once to test against the 240-pixel wrap limit and again when it advances the cursor with an int truncation.

In every one of these places the cast is something the compiler would do anyway. The FontMetrics fields are floats, so Math.abs already resolves to the float overload and returns a float. Adding an int to the float from measureText promotes the int to float by binary numeric promotion. drawBitmap(Bitmap, float, float, Paint) takes the int offsets through widening primitive conversion. The casts change nothing, and they make simple expressions like the line-height formula look more complicated than they are.

I'll drop the casts and leave each expression otherwise exactly as it is. That includes the outer (int) casts, which do matter. They truncate helpLineHeight, rankLineHeight, rankBrLineHeight and lineHeight to whole pixels. They also keep the existing behaviour where helpX loses fractional advance widths after each character, which the comment there describes. I considered changing helpX or the offsets to float to avoid conversions altogether, but that would alter wrapping and placement. It is a behaviour change, not a cleanup, so I'm not doing it. Rewriting the line height as one rounded expression would have the same problem.

I also need to check that removing a cast doesn't change which method overload is chosen. For drawBitmap with a Bitmap and four arguments, the float-coordinate variant is the only one that applies to int offsets. The Rect/RectF variants take objects, so resolution should stay the same, though I'll confirm against the Canvas API level used. Math.abs receives a float argument either way. Precision is not a concern: the implicit int-to-float widening is the same conversion the explicit cast performs, so values beyond float's exact integer range would behave identically. Offsets and pixel widths here are tiny anyway.

The same style of cast probably exists in the other rendering and utility files, and those should get the same treatment so the codebase stays consistent. Each site needs the same check. Only remove a cast when the expression's type and any overload resolution stay the same. Leave casts that narrow, and casts that force float division where both operands would otherwise be ints. That second case is the one trap in this kind of cleanup, because deleting such a cast silently turns the operation into integer division.

To test this, I'd pin down that output is pixel-identical. Frames should be drawn at the same offsets in both buffer branches. For a known font, the computed line height should still equal the truncated sum of |top| and |bottom|, so a top of -20 and a bottom of 5 still give 25. The help screen should wrap before the same character once the cursor plus that character's width exceeds 240, and should stop at the same line when helpY plus two line heights passes 240. A before-and-after screenshot comparison of the help and ranking screens in both Japanese and English would cover it.